The home test kit model does not line up with the Realm proxy generated for it. The proxy overrides a set of per-field accessors that the model class itself does not declare, so the proxy cannot override them as it should. The model also has nowhere to keep a kit's list of linked biomarkers. Kits need to load, save and sync their fields through Realm like the other models in this package, which are getting the same treatment. The outcome should work without renaming the existing Java fields or changing the public getters and setters that current callers use.

The class extends RealmObject and already holds its data in plain fields: id, name, description, barcodePrefix, priority, capacity, orderUrl, summary, instructions, createdAt, updatedAt, category, active, notes and version. The constructor ends by calling setActive(true). What it lacks is the realmGet$/realmSet$ pair for each persisted column, which the proxy overrides and which Realm's bytecode transformer routes field access through. The Realm column names also differ from the Java names in several places: uuid is id, barcode_prefix is barcodePrefix, sort is priority, estimatedDaysOfEvaluation is capacity, testkitBrandColor is summary, imageUrl is instructions, anamnesisUUID is notes, and homeTestKitDataVersion is version. There is also no field at all for the linked biomarker list.

I could rename the fields to match the columns, but other code probably reads and writes the current names. So I keep the fields and add accessors named after the columns that read and write the existing fields. The biomarker list becomes a new public RealmList<DBoxHomeTestLinkedBiomarker>, which needs the RealmList import. I add setters only where the proxy probably needs them. The sort, estimatedDaysOfEvaluation, testkitBrandColor, imageUrl, linkedBiomarker, anamnesisUUID and homeTestKitDataVersion columns get getters only, and I still need to check that the proxy never calls a setter for them. The sibling models (DBoxHomeTestBiomarker, DBoxMedicalID, DBoxAnamnesis, DBoxEvent) get the same pattern, so the naming style should stay consistent.

The return types need care. sort and estimatedDaysOfEvaluation return primitive long, and active uses primitive boolean. The signatures must match what the proxy declares exactly. If priority, capacity or active are boxed types, a null value will throw when unboxed, so their declared types still need a look. On an unmanaged instance the new list stays null until something assigns it. A test should cover two things: each setter and getter pair round-trips on an unmanaged kit (for example, setting uuid changes id), and each getter-only column returns its backing field.